TextPairBinding, like several other binding classes in app.databinding, offers no straightforward way for a caller to inflate its layout and get a typed binding back. Callers should be able to inflate the matching layout directly into an optional parent and receive a TextPairBinding. This would spare them from wiring up the layout resource and casts by hand.

Right now TextPairBinding is an abstract ViewDataBinding whose constructor only stores root, titleText and contentText. Nothing in the class ties it to a layout, so a caller has to know that R.layout._dialog_liv_single_1 backs it and has to go through DataBindingUtil on its own. Since the class is abstract, it can't be constructed directly. The concrete subclass is chosen by the data-binding mapper from the layout's root tag, so delegating to DataBindingUtil.inflate is the right route, and instantiating anything by hand is not. I'll add a static inflate taking LayoutInflater, a nullable ViewGroup parent and attachToParent, and import androidx.annotation.Nullable for the parent.

The same gap exists in the sibling bindings, such as TitleBadgeBinding, BannerBinding, LiveRankBinding and InputBinding. Each of them gets the same factory pointed at its own layout. A test should inflate with a null parent and with a real parent, with attach set both true and false. It should check that the result is non-null and that titleText and contentText are present. It should also check that the mapper's tag lookup actually resolves this layout to a TextPairBinding and does not throw a ClassCastException.